The command-code share dialog still calls APIs that no longer exist: a dismiss helper named `dismissSafely`, and tracker methods `sendPageEvent` and `sendClickEvent`. It should build against the current dialog and tracker APIs. Its page and click analytics must still be reported with the same IDs.

In `KwCommandCodeDialog`, the share button's handler, after the toast for a missing WeChat install and `postClickEvent()`, calls `dismissSafely()`, and so does the close icon. The two tracking helpers end their tracker chains with `sendPageEvent()` and `sendClickEvent()`. The tracker interface now builds through `beginTracker()` and finishes with `postPageEvent()` and `postClickEvent()`. That is how the share helper code is being moved over, and the new share-panel page tracker follows the same pattern. So I'll replace the terminal calls with those and switch the dismiss calls to `dismissDialog()`. I still need to confirm `dismissDialog()` exists on `KidDialogFragment` and is safe to call after state is saved.

I'm keeping everything else the same: biz type "005", block "289101", keyword "200001", page "0", and the order in which the events fire. Only the method names are changing. A wrapper that keeps the old names would just add a layer over an API the rest of the code no longer uses.

The thing to check, ideally in a test with a fake tracker proxy, is this: opening the dialog sends one page event, and tapping share sends one click event with those IDs and then dismisses the dialog. The close icon should dismiss without sending a click event.